On the maintenance screen, the confirmation popup for changing the cycle time needs its Continue and Cancel actions to go through the screen's cycle-time presenter: Continue should save the new cycle time and declining should cancel the change. Otherwise confirming or declining may not update the cycle time as the user expects.

Today MaintenanceScreen builds the confirmation popup with a ContinueClickListener and a CancelClickListener, both given the fragment. I still need to check what each of them does. The intent is clear, though: the continue button should call saveCycleTime on the CycleTimePresenter, and a declined result should call cancelChange. PresenterClickListener and PresenterCallback already have the right shape, an OnClickListener and a ResultCallback that take a MaintenanceScreen, but they are typed against MaintenancePresenter. I will retarget them to CycleTimePresenter and use them here instead of keeping a separate pair.

They read fragment.presenter directly, so the private lateinit presenter has to become non-private so they can reach it. The click listener reads it on every click without a null check, so the presenter must be initialised before the continue button is clicked. A lateinit that is read before it is set throws. The callback acts only when the result is false; a true result does nothing. A test should pin down three things: continue calls saveCycleTime once, a false result calls cancelChange, and a true result calls neither.